Avatars in list rows, starting with the approver avatar on the leave approval list, do not scale the same way as elsewhere in the app and can look cropped. They should be scaled center-inside consistently across every adapter, keeping the existing placeholder and error images.

In the leave approval adapter, the single-approver branch loads the first user's avatar into the `CircleImageView` at `R.id.iv_avatar` through `ImageLoader.loadCachedWithPlaceholders`. It uses `icon_more_people` as both the placeholder and the error image. The other branch sets `icon_more_people` directly and needs no change. The loader currently applies no explicit center-inside scaling, so the result depends on the view and on whatever the loader does by default. That is probably why avatars look inconsistent. I could set a scale type on each view in the layouts instead, but the loader may apply its own transform that overrides it. Putting the scaling in one `ImageLoader` entry point keeps every adapter consistent.

The new call keeps the same argument order: context, URL, target view, placeholder, error drawable. Each call site therefore keeps its drawables unchanged. This includes the `0` placeholder in the org adapter. The other adapters that call `loadCachedWithPlaceholders` or `loadImage` should move to the same call. A test should check that a single-approver row shows the avatar center-inside and falls back to `icon_more_people` when the load fails.